In the mileage screen, the unit labels in the fuel amount dialog and the distance dialog can show the wrong unit. If I toggle the unit in the "before" dialog and then cancel it, the toggle is not saved. But when I next open the amount or distance dialog, its label still follows the abandoned toggle instead of the unit actually saved in my settings. This can lead me to enter figures in the wrong unit. Each of these dialogs should show the saved distance unit when it opens, as the "before" dialog already does.

The "before" dialog reads the distance unit from the "Mileage_Dist_Unit" preference when it opens. Tapping its unit label can change the `distUnit` field, probably without saving it until the dialog is confirmed. The amount dialog does not reread the preference. It uses whatever `distUnit` last held to pick between `volumeUnit` and `gallonUnit`, and the existing comment states this outright. The distance dialog does the same when it chooses between `kmUnit` and `miUnit`. So if a toggle in a cancelled "before" dialog leaves `distUnit` changed, the next amount or distance dialog shows a unit that does not match the saved one.

One fix would be to restore `distUnit` when the "before" dialog is cancelled. But a dialog can be closed in several ways, such as the negative button, the back key, or a tap outside, and I would need to catch every one of them. A simpler and more robust fix is for each dialog that displays the unit to read it again from preferences just before it sets the label. I use the same form the "before" dialog uses: `AppUtils.parseIntOr(prefs.getString("Mileage_Dist_Unit", ""), defaultUnit)`. An empty or unparsable stored value then falls back to `defaultUnit` in every dialog alike.

I assign the result to the `distUnit` field rather than to a local variable. That way, later code that reads the field after one of these dialogs opens also sees the saved value and not the leftover toggle. The amount dialog's unit label keeps its `EditTextClickListener`. The distance dialog's label keeps its cleared click listener, so tapping it still does nothing. I also replace the misleading comment in the amount dialog with one that explains why the value is reread.

While I am in this file, the listener classes used by the level chooser and the calculate dialog get clearer names elsewhere in the project. I update the references here to match. `LevelChoiceListener` becomes `PresetValueSelectListener`, `CalculateConfirmListener` becomes `DivideResultListener`, and `CalculateDismissListener` becomes `DualInputDismissListener`. The constructor arguments stay the same, and the comment above the level labels now names the new listener. I still need to check that no other code refers to the old names.

A test should open the "before" dialog, toggle the unit, and cancel it. It should then check that the amount dialog shows the volume or gallon label that matches the stored preference, and that the distance dialog shows km or mi to match it too. A second case should confirm the "before" dialog after toggling and check that both later dialogs follow the newly saved unit. A third should leave the preference missing or empty and check that `defaultUnit` is used.